The credit-card edit screen in checkout has fallen out of step with the code it depends on. It still uses old names for the views in its page layout binding, for the edit view model's members, and for the form views' methods, so it no longer builds. The screen should compile again and behave as before: title, back button, card fields, expiry spinner, captcha input, per-field error states and submit all keep working. One behaviour also changes: cancelling when the user has no saved cards should open the add-card screen instead of just navigating back.

Right now this activity sets up its title bar, expiry spinner, card inputs, captcha input and the submit and cancel buttons through binding properties like titleBar, holderNameInput, cardNumberInput, ccvInput, expirationDateSpinner, codeInput, submitButton, cancelButton and formContainer. FormPageBinding2 names its views differently. The title row lives under itemTagProtectInfo with chips_tag, chips_tag_left and chips_tag_right. The three text fields are inputFirst, inputSecond and inputThird. The spinner is formType, the captcha view is verifyCodeInputView, the buttons are buttonLeft and buttonRight, and the field column is linearLayoutRow1. I'll map each old reference to its counterpart by role: holder name to inputFirst, card number to inputSecond, CCV to inputThird.

The view model side has drifted too. I no longer want to call setProfile. I'll assign editViewModel.profile directly, which matches how validateAndBuildProfile already reads editViewModel.profile. The captcha switch is published as checkout, not checkout2. The view model's fetchRucaptchaSwitch writes checkout.value, so observing checkout is what keeps the captcha input's visibility tied to the server flag. The error message path already goes through message3, and the view model now writes verify errors to message3 as well, so the activity and view model agree on one message channel.

Several form view APIs are used in a different shape. The spinner listener callback is onSelect rather than onSelectResult. Error state is set with setState(EditViewState.ERROR) rather than by assigning a state property. The captcha view reloads with loadCaptcha instead of refreshCaptcha. These are mechanical swaps, but I want every spot to keep its current meaning. A VERIFY_CODE error still clears the code text, sets the error state, reloads the captcha, and puts the server message in the tip. Any other error still leaves the tip empty, and a null result still clears it.

The one real behaviour change is in the cancel handler. When isCardListEmpty() is true, the user has nothing to pick from, so going back leaves them with no path forward. I'll send them to the add-card screen with openCheckoutAddCard(null). A non-empty list still goes to openChooseCreditCard, and finish() still runs afterwards. The inline comment there still says cancel "goes back" on an empty list, so it probably needs rewording to match. isCardListEmpty itself now reads the repository through RequestRegistry. A list that hasn't loaded yet still counts as empty, so the add-card route is also taken in that case.

The edge cases stay as they are. The expiry text is only written once both a month and a year are selected. validateAndBuildProfile still flags the spinner when selectResult has fewer than 2 entries, even if every other field passed. fillForm still disables inputFirst and inputSecond for a saved card (non-null id), shows the brand logo, masks all but the last four digits, and hides buttonLeft in that case. Validation walks the children of linearLayoutRow1, so that container needs to be the one that actually holds the FormEditView and FormSpinnerView fields. If it only holds part of the form, some fields would skip validation, and that still needs a look in the layout.

A test should pin down three things. First, cancel on an empty card list opens the add-card screen, and on a non-empty list it opens the choose-card screen. Second, each CreditCardField error sets the ERROR state on the matching view, and only VERIFY_CODE fills the tip text. Third, the checkout flag shows and hides the captcha input, and loads a fresh captcha each time it turns true. A round trip through fillForm and then buildProfile should also keep holder name, number, CCV and the month/year ordering intact.